The check for whether the bus database exists is unreliable. It passes only the bare file name, so it does not look at the app's own copy in its databases directory. Even when the database is installed, the check can report that it is missing. It should return true whenever the installed database can be opened. Separately, getStops leaves its query cursor open after use, and it should release it.

Today checkDataBase calls SQLiteDatabase.openDatabase with DATABASE_FILENAME bare. That is a relative name with no directory, so the open probably resolves somewhere other than the app's databases directory. It throws, and fExist ends up false even though the file is there. The fix is to resolve the full path through mActivity.getDatabasePath(DATABASE_FILENAME).getPath(). That is the same location the app's own copy lives in, and the existing test already checks it with getDatabasePath("bus.db"). I am keeping the read-only open and the try/catch semantics, so the method still returns false only when opening throws. I will update the doc comment to say that.

While in getStops, I see the cursor rs is never closed after the loop that fills the list. I will close it once iteration finishes. The test should launch MainActivity and assert that checkDataBase returns true, next to the existing database-size assertion.